In each screen's frame, the compiled event dispatch and the exception procedure reject correct calls. Dispatch fails on a normal call of component, component name, event name and argument array. The exception procedure refuses an exception when it is passed one. Both should accept these arguments and run.

The argument matchers in the frame class check the wrong types. For selector 13, the four-argument match wants the form itself (Live_Draw), then a Component, then two Strings. The real dispatch call passes a component, its name, the event name and an Object[] of event arguments. So a genuine call fails at the first check with -786431 and never reaches the body. Selector 12 has the same problem: it demands a Live_Draw, but the exception procedure takes a thrown error. The checks look shifted, as if the form were being treated as an extra leading argument.

I'll change the checks so they match the real signatures: Component, String, String, Object[] for selector 13 and Throwable for selector 12. The return codes and the context assignments stay as they are. The Privacy_Policy, Screen1 and OLD_RESULTS frames have the same bug and need the same change. Tests should apply screen.dispatchEvent with a real component and an empty Object[] and check the printed output. They should also apply process$Mnexception to a YailRuntimeError, or to a plain exception, and check the alert text.